PatternPracticeFragment's fetchProblems and fetchProblemStatuses overrides are typed with opaque names (np.j_2, os.d1_2). Nobody can tell from them what goes in or comes out. They should use the same readable result and job types that the other problem fragments are moving to, so the overrides stay consistent and easy to maintain.

Right now PatternPracticeFragment declares fetchProblems and fetchProblemStatuses as taking np.j_2<Pair<ProblemInfo, ProblemInfoStatus>> and returning os.d1_2. Both bodies just return createJob(). Those type names are unclear, and the sibling fragments (WordScramble, ChoiceWord, ChoiceMean, the VideoScramble ones) are switching the same overrides to kotlin.Result for the parameter and a kotlinx.coroutines Job for the return. The shared ProblemRepository-style interface is probably changing with them. If this fragment keeps the old signatures, it will no longer override the interface methods and will not compile.

So I'm rewriting only the two signatures and writing the types out fully, as kotlin.Result and kotlinx.coroutines.Job. I'm keeping the body as createJob(), which means createJob() needs a look to confirm it actually returns a coroutines Job. The parameters stay non-null here, matching most siblings, even though WordScrambleFragment uses nullable ones. A compile of the module is the real check. A small test could confirm that both fetch methods return a Job without throwing.